Two problems on the post-video screen. First, tapping publish while an upload is still in progress, or while an upload hint is otherwise set, goes ahead anyway instead of telling the user what is happening. Second, when an @ or # suggestion is picked, the typed keyword is stripped from every place it appears in the caption, not just the end. As a result, earlier text gets mangled.

The publish handler on tvPublishTxt only checks whether TXRequest.videoUrl is empty. It ignores uploadHint, which probably carries a message while an upload is running or has failed. I'll check uploadHint first: if it is non-empty, toast it centered and return. That check goes ahead of the videoUrl check, so the more specific message wins. I still need to confirm where uploadHint is set and cleared, so that a stale hint doesn't block publishing forever.

For replaceStr, the code calls str.replace(keyword, ""), which removes every occurrence of the keyword. Suppose the user types "#ab" and earlier text also contains "ab": that earlier "ab" disappears too. An empty keyword means replacing "" with "", which leaves the string unchanged. The keyword always sits at the tail, so removeSuffix is the right operation. It touches only the end and leaves the string unchanged if the keyword isn't a suffix.

Tests should cover two cases. A caption with the keyword repeated earlier must keep that earlier copy. Tapping publish while uploadHint is non-empty must show that hint and not publish.